In the comment detail screen, the field that holds the sensitive-word warning label is named as if it were a RelativeLayout ("Rl"). It is actually a TextView that is bound to the `sensitiveTv` view ID. The misleading name makes the sensitive-word handling harder to read and invites mistakes. The field should be renamed so that its name matches its type and the view it is bound to. Runtime behaviour must stay exactly the same.

In `CommentDetailFragment`, the field `sensitiveRl` is declared as a `TextView` and assigned from `R.id.sensitiveTv`. The "Rl" suffix suggests a RelativeLayout, which is wrong. The neighbouring fields follow a type-suffix convention: `postSendTv`, `postLy`, `btmLayout`, `refreshLayout`. The field is used in the sensitive-word consumer. When `mSenWordList` is non-empty, the consumer disables the send button, shows the label, and colours the matched words red. Otherwise it hides the label and re-evaluates whether sending is allowed. The name is probably a leftover from a time when the warning sat in a layout container. I can't be sure of that, but either way it no longer matches the code.

I'll rename the field to `sensitiveTv`, which matches both its type and its view ID. I'll keep the view lookup and leave the layout XML unchanged. The rename covers the declaration, the `findViewById` assignment, and both `setVisibility` calls. Those are the only references in this file. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. There is no behavioural change, so no new test is needed beyond confirming that the code compiles. An existing check of the sensitive-word flow could still confirm two things. First, the label becomes visible and the send button is disabled when sensitive words are present. Second, the label is hidden when the list is empty.